The Keyboard view reads its XML attributes from the styleable by hard-coded numeric positions. If the attributes in the styleable are reordered, added or removed, the view quietly reads the wrong values, such as phone mode or the dot divider. The reads should keep working whatever the attribute order is.

Right now the Keyboard init reads from R.styleable.Keyboard by raw position. It takes fingerprint from 3, phone mode from 1, the point divider from 0 and the style integer from 2. A comment says these are indices within the styleable. These numbers only hold while the generated attribute order stays the same. Any edit to the declare-styleable can shift them, and nothing fails at compile time. I'll use the generated constants instead, Keyboard_keyboardWithFingerprint, Keyboard_keyboardPhoneMode, Keyboard_keyboardDotEnabled and Keyboard_keyboardStyle, and drop the index comment, since the names now say what it said.

The defaults stay the same: false for the booleans and ViewStyle.Pro.index for the style. The fallback to the current style for an unknown index also stays, and so does the try/finally that recycles the array. Other views read by raw index in the same way, such as SingleCodeView, AmountSwitcher users, WithdrawalInfoLayout, AddressViewLite and the input fields, so I'll convert them too. A test should inflate Keyboard with each attribute set on its own and check that only the matching property changes.